The InMobi native adapter tests check after-destroy behaviour in two separate tests. One loads an ad, destroys it and expects render to throw. The other renders, destroys and checks that a click does nothing. Both cover the same lifecycle state. They should become one test, so the suite stays smaller and the destroyed-ad contract is stated in one place.

Today renderAfterDestroyThrows loads ad 7, destroys it and expects renderView to throw with the message "[IN_MOBI] Network response destroyed". clickAfterDestroyDoesNothing loads ad 9, renders it, destroys it, then asserts that the events are just "loaded true" and "impression" and that no activity was started. Each test builds its own ad only to reach the destroyed state, so the first one duplicates setup that the second already does.

I'll drop the first test and rename the second to afterDestroyAClickDoesNothingAndRenderThrows. After the existing click assertions, it will call renderView on the destroyed ad and expect the same exception message. The render check goes after the click and event assertions so that a throwing render cannot hide or change what the click does. The test should pin down three things: the event list after destroy, no started activity, and the exact destroyed message on re-render. A base view class elsewhere is also changing. I haven't checked whether that affects how the container is built here, so it still needs a look.